In the multi-selection list, search and selection do not work together. After filtering, tapping an item toggles the wrong underlying data object. Clearing the search text does not bring back the full list. Selections should always match the tapped item, and an empty query should show every item.

In the click handler, the toggle of `selectedDataObj` reads `data.get(position)`, where `position` is the row's index in the filtered list. The comment says that lines up with `copyData`, but `data` is parallel to the full `listData`. As soon as a filter is active, the wrong object gets added or removed. I already have `ind` for the clicked item, so I look up its full-list position with `listIndex.indexOf(ind)` and index `data` with that. Using `position` with `copyData` would not help, because `data` has no entries matching the filtered order. If `ind` were missing from `listIndex`, `indexOf` would return -1, so I need to check that every shown row has an entry there.

In `performFiltering`, `filterResults.values` is only assigned inside the branch that builds matches. With an empty query the results probably come back unset, and the list stays empty. I add an else branch that copies all of `listData` into `fList`, skipping the copy when `listData` is null, and assigns it too. A test should filter, tap an item, and check that `selectedDataObj` holds the matching object. It should then clear the query and check that every item is back.